The courier SDK's screens import the Volley request type as `com.android.volley.toolbox.o` and enqueue requests with `requestQueue().a(...)`. These names do not match the standard Volley API (`JsonObjectRequest`, `RequestQueue.add`). The code should compile against the proper Volley names and read clearly.

Today OrderDetailActivity imports `com.android.volley.toolbox.o` and sends its `mRequest` with `CourierSDK.instance().requestQueue().a(mRequest)`. The same pattern appears across presenters, adapters and view holders. Their local variables are typed `o`, and they all enqueue through `a(...)`. These one-letter names are unclear and do not match standard Volley. Probably the SDK's `requestQueue()` now returns a plain Volley `RequestQueue`, and `CPJsonObjectRequest.generatorLKJsonObjectRequest` returns a `JsonObjectRequest`. I still need to check both in the SDK.

The fix is only a rename. Wrapping calls in a helper would hide the mismatch instead of removing it. I change the import to `JsonObjectRequest` and the call to `add`. In files with declarations typed `o`, I retype them as `JsonObjectRequest`. `setTag`, `setShouldCache(false)` and the handlers stay the same. Any leftover reference to `o` or `.a(` in other files would break the build, so I search the whole project. The build is the main check. A test could also confirm that the request reaches the queue uncached.